Many Robolectric test classes still statically import a `store` helper from the shared test helper classes FleetViews or PlanTests. That helper is going away, so these stale imports would stop the test sources compiling. The tests should build and run cleanly without it.

This test class statically imports a set of view helpers from FleetViews: openWheel, openWheelBy, row, rows, text, wheel and others. One of them is `store`. Many sibling test classes import `store` the same way, from FleetViews or from PlanTests. Since `store` is being dropped from the shared helpers, every static import of it has to go, or the test sources won't compile. I still need to check that no test body in this file calls `store(...)`. If one does, that call needs a different way to reach the data store, probably whatever the helper wrapped. Dropping the import is only enough if the symbol is unused.

The other FleetViews imports (rows, text, wheel and the rest) stay as they are. Removing the import is better than keeping a deprecated shim, because nothing should depend on the helper anymore. Success here means the test module compiles and the existing assertions still pass. That confirms `store` had no remaining call sites in any of the edited test classes.